The call history screen's click handler no longer lines up with the activity it serves. It refers to a default constant, a recent-contact field and an adapter field by names the activity probably no longer exposes, so the back and delete buttons cannot work as intended. Pressing delete as the default dialer should again offer to clear this number's history, or only the selected calls.

The listener switches on the click id. Case 0 calls onBackPressed. Any other id checks DialerUtilsKt.isDefaultDialer and then reads a RecentContacts from the activity. With none loaded, no dialog appears. It then reads selectedContacts from the activity's adapter: an empty or missing selection means the whole history of this number is cleared. Both branches read CallHistoryActivity.DEFAULT_VALUE, and the delete branch also reads historyActivity.recentContact and historyActivity.callHistoryAdapter. The activity's public field is now selectedRecent, the newest call of this number, which the delete dialog names. CallHistoryRefreshTask already reaches the adapter as activity.adapter. So the listener is probably out of step with the activity. The fix is to point it at DEFAULT_INDEX, selectedRecent and adapter.

I am keeping the behaviour as it is. The default-dialer guard, the null check that skips the dialog, and the fallback from a null adapter to the whole list all stay. Adding compatibility accessors on the activity would only keep two names for one thing. Other callers of the old names still need a look. A test should cover three cases: a non-default dialer ignores the click; a null selectedRecent shows no dialog; and confirming with or without a selection deletes the matching ids.